Tapping the alert area of the premium weather widget misbehaves when there is no alert to show. This happens right after a process restart, before any widget city is known, and for a city whose data holds no alert. In both cases the tap should simply do nothing, rather than fail or open an empty alert screen.

The widget receives taps as broadcasts with the "weather" action. The receiver probably reads the stored premium widget city and that city's alert data, then starts the alert screen. This needs a look in PremiumAppWidget. After a restart the stored widget id and city may be unset, and the alert lookup can then hit a null. Even with a city such as "Calgary" set, the data may hold no alert. Either way the receiver should stop early instead of building an intent around nothing. I will guard both cases in the receiver itself. Opening the home screen as a fallback would be an alternative, but a tap with no alert should be a quiet no-op.

The test needs to cover both states in sequence. First it broadcasts with nothing stored. Then it sets widget id 31 and city "Calgary" and broadcasts again. It must idle the main looper after each broadcast, because delivery is asynchronous under Robolectric. Then it checks that no activity was started. A crash in either broadcast would also fail the test.